The Swing dialog tests use a shared helper to trigger buttons such as jBtImposta, jBtConferma, jButtonInserisci and jButtonConferma, but its current name, premi ("press"), does not clearly say that it clicks a named button. It could as easily suggest a key press. The helper should have a name that reads plainly as a button click, and every dialog test, including the quadro H and allegato tests, should use that name. What each test does and checks must stay exactly the same.

Today the dialog tests drive the UI through a small set of helpers: mostra, seleziona, riga, testo, campo, scrivi, tabella and premi. Each call of premi(dialogo, nome) triggers the button with that name. In the quadro H test it applies a row with jBtImposta, adds a child credit row with jButtonInserisci and closes with jBtConferma. The allegato test uses it for jButtonInserisci and jButtonConferma. The trouble is only the name. Read next to the other helpers, "premi" probably suggests a keystroke more than a mouse action on a component. "Clic" says what happens.

I will rename the helper in its shared test support code and update every call site in the same step. I will not keep premi as an alias next to the new name. Two names for one action would leave the inconsistency in place, and new tests would mix them. Because the helper's signature stays the same (the dialog plus the component name), each call site is a one-word edit. I still need to search the test sources for any premi call outside the two classes I have been looking at, since a missed one would break the build.

The behaviour must not change. The existing assertions are therefore the check, and no new test is needed. The row count of 12 after insertion, the computed "12.50" and "1300", and the "1000" and "0.012498" read back after reselecting row 0 must all still hold. If any of these fails after the rename, the helper's body was altered, not just renamed. Compiling and running the whole dialog test suite is what confirms the work.